Some repository reads for subscription info hide failures. When the mapper call for the maximum order value throws, the method logs the error and returns null, which callers also get when there is simply no data. Two of the list queries do the same and hand back whatever the list held at the time. Failures should reach the caller. Separately, the prefixed id generator breaks once the counter passes 999: the next id is computed from only the last three characters, so numbering wraps back to low values and can repeat existing ids. Ids should keep counting upward.

Right now querySSubsInfoPOMaxOrder calls the mapper inside a try/catch that only logs "数据转换出现异常!" and then returns result. A null can therefore mean either an empty table or a failed query, and the comment above the call admits that callers cannot tell which. Two of the list methods behave the same way: they log the exception and return list, whatever value it held when the failure hit. The summary at the top of the file describes this swallow-and-return pattern for all of the earlier methods.

I want failures to propagate. In each of these three catch blocks I keep the existing log call and then throw new RuntimeException(e), so the cause is preserved and callers see an unchecked exception. I am leaving queryAllExcludeSelf and querySSubsInfoMaxOrderWithPrefix as they are, still returning null or a partial value on failure. The prefix method in particular relies on its catch to fall back to the mapper value or the "000" seed. I update the class comment and the inline comment so they match: null from the max-order query now only means the mapper returned null. Callers of the three changed methods still need a look, because anything that checked for null as a failure signal will now get an exception.

The id bug is in how the counter is extracted. StringUtils.substring(result, result.length() - 3) takes the last three characters. Once the counter reaches 999, the increment gives 1000 and leftPad leaves it as four digits. On the next call, the last three characters of prefix + "1000" are "000", so the next id is prefix + "001". That restarts the sequence and can collide with existing ids. Taking everything after the prefix, with substring(result, prefix.length()), reads the full counter at any width. This assumes the value from the mapper actually starts with the prefix, which is probably what the query guarantees, though that is worth confirming. If it does not, parseInt fails and the existing catch handles it.

Tests should check that a stored prefix + "041" gives prefix + "042", that 999 rolls to 1000, and that 1000 gives 1001 rather than 001. A blank mapper result should still seed "000" and yield prefix + "001". For the three rethrowing methods, a test should make the mapper throw and assert that a RuntimeException whose cause is the original exception reaches the caller.